On a phone-size screen, the full-screen player does not behave like a proper screen. Its background does not fully cover what lies behind it, so the content underneath can show through. Its controls are also not guaranteed to stay inside the visible area: some can end up past the screen edges or hidden behind the bottom navigation bar. Listeners need every player control visible and reachable, with an opaque player in front of the app. This should hold both after the promo closes and when the player of an already purchased book opens.

The player test already walks the player layout through `blanks`, which recurses over visible views. It treats clickable views and ImageViews as controls and returns the id names of those whose `shows` check fails. That only asks whether each control carries a word or a picture. It says nothing about where a control sits or whether the player hides what is behind it. Issue 23 is about a phone-size screen, where the player's first child apparently has no opaque background and some controls fall outside the screen or under `bottom_navigation`. The test runs at Robolectric's default qualifiers, which probably leaves room enough to hide the overlap, so I pin it to a phone size with `@Config(qualifiers = "w360dp-h760dp-mdpi")`.

I don't want a second near-copy of the tree walk. I split `blanks` into a plain collector, `controls`, which returns the visible clickable views and ImageViews in the same order and with the same visibility pruning as before. `blanks` then filters that list with `!shows` and maps to `AppRun.idName(it) ?: it.toString()`, so its results do not change. The new `offScreen` check reuses `controls` on `player_layout`. It reads each control's `getLocationOnScreen` and flags any whose left or top is negative, whose right edge passes `main.window.decorView.width`, or whose bottom edge passes the top y of `bottom_navigation`. I use the navigation's top instead of the decor height because "on the screen" here really means not covered by that bar. The catch is that the bar must be laid out. If it is gone or not yet measured, its location may read as 0 and every control would be flagged, which would at least fail loudly.

For opacity I check `getChildAt(0).background?.opacity` on `player_layout` against `PixelFormat.OPAQUE`. A missing background gives null and fails, and a translucent colour fails too. This assumes the first child is the player's visible surface, which I should confirm against the layout file.

The test must fail before the fix and pass after it. The placement check runs twice, once after the promo closes and once after `openPlayer(null, main)` for the purchased book, because the two paths may inflate the player differently. The layout itself also needs a fix: an opaque background on the root child, and constraints or padding that keep the controls above the bottom navigation at this screen size. That is in resources I still need to look at.